The driver and standings UI tests still contain leftovers. One standings test only prints the screen and asserts nothing, an import goes unused, and the push-registration setup in the favourite-driver test is unexplained. The tests should check real behaviour and read clearly.

In DriversTest, aNewFavouriteLeavesTheOldDriversAlertsUntickedAndUnsubscribed writes "regId" = "reg-7" straight into the "com.google.android.gcm" shared preferences before opening the home screen. Nothing says why. A reader has to know that this is where the GCM client keeps a device's registration, and that the test needs a registered device so that subscribing and unsubscribing mean anything. A short comment on that line fixes this. I could wrap the write in a named helper, but only this test uses it, so a comment is enough. The static import of Robolectric's shadowOf looks unused in this file, so I'll confirm that and drop it.

StandingsTest is more serious. The My Driver "Standings" test ends by printing AppRunner.describe(standings), so it passes whatever the screen shows. It should assert that the next activity is a StandingsActivity and that the screen shows "As of Darlington". The row-click test should likewise check that the next activity is a DriverDetailActivity before reading its extras.